Almost every job test class repeats the same sign-in helper: go through Splash, type a login and a password on the real Login screen, tap the button and wait for the main screen. Many also repeat a small "type into a field" helper. These copies can drift apart and clutter each test. Signing in should be shared once by all the job tests.

In ReportJobsTest, a static `login(user, password)` starts Splash with an ACTION_MAIN intent, takes the LoginActivity from `next()`, sets the two EditText fields, clicks `loginButton` and returns the LeftMenuSidebarActivity from `next()`. SettingsJobsTest and OriginatorJobsTest hold the same body. VerificationJobsTest, MoreReportJobsTest and UserJobsTest inline it, and several also carry a private `type(Activity, int, String)`. Every copy already uses `splash` and `next` from AppTestBase, so the base class is the natural home for one protected static `login` and one `type`. A separate utility class would have no obvious gain. I plan to cast to TextView in `type`, since EditText extends it and the wider type covers more fields.

Once the helper lives in the base class, this file drops its own `login`, and the `Intent` and `LoginActivity` imports become unused. `EditText` may still be needed by other helpers here, which I need to check. The other callers keep their current names and signatures, so the tests themselves stay as they are. Because no behaviour changes, the existing job tests passing is the check. Any subclass that still defines a private `login` or `type` with a clashing static signature has to lose it.